Five Robolectric test classes each carry their own identical copy of the routine that runs the splash screen, waits out its three seconds and opens the main screen it routes to. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared version that every test uses.

Today HomeTabTest, ContactsTest, OldPersonalCenterTest, OldAccountScreensTest and OldListScreensTest each declare a private startApp. Each one builds SplashMainActivity, idles 3500 ms and reads the next started activity from shadowOf(app). It checks that this activity is MainActivity, then builds MainActivity from that intent. One copy calls shadowOf(Looper.getMainLooper()).idleFor directly; the others call Ui.idle. Ui already holds the shared helpers (idle, text, started, toast and the like), so a static startApp belongs there. The tests can then import it statically, as they already do with the other helpers. The per-class copies use each test's app field, and Ui has none, so I read the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use, but the cast and field setup in each test still need a look.

Once the copies go, each test must drop the imports that nothing else uses: SplashMainActivity everywhere, plus Robolectric, Intent or the idle import where nothing else in that class needs them. Ui needs imports for MainActivity, SplashMainActivity, Intent, Robolectric, RuntimeEnvironment and assertEquals. The existing tests already pin down the behaviour. They should still reach MainActivity through the splash route, and the assertion on the started component stays the same.